The GUI button class spells out full package paths inline in many places, including java.util.EnumMap, java.util.function.BiConsumer and Consumer, org.bukkit.Material and org.bukkit.scheduler.BukkitRunnable, while other types in the same file come through ordinary imports. This makes the field declarations, constructors and setAction overloads harder to read than they should be, and the style does not match the rest of the class. Please tidy this so every type is imported and used by its simple name. Nothing about how buttons behave or what the class exposes should change.

Right now CMIGuiButton mixes two styles. ArrayList, LinkedHashMap, List, Map.Entry, ChatColor, Player, ItemStack and ItemMeta are imported at the top. Other types are written out in full where they are used. The clickCommands field is declared as a java.util.EnumMap keyed by GUIClickType. The action field and the two-argument setAction take a java.util.function.BiConsumer, and the one-argument setAction takes a java.util.function.Consumer. startAutoUpdate creates an anonymous org.bukkit.scheduler.BukkitRunnable. Two constructors take an org.bukkit.Material, and the blank-pane constructor uses org.bukkit.Material.GRAY_STAINED_GLASS_PANE. The copy logic loops over java.util.Map.Entry values.

Nothing here is broken. The cost is readability. The fully qualified names stretch the signatures, and the public setAction overloads are where someone reading the API looks first. The same cleanup is going through other classes as well, such as the warp manager, the entity-type enum and Util, so this file should end up in the same style.

I'll add imports for EnumMap, Map, BiConsumer, Consumer, Material and BukkitRunnable, then use the simple names at each site. In the copy loop, Entry is already imported through java.util.Map.Entry, so the loop could use plain Entry. I'll write Map.Entry and import Map instead. That keeps the loop's wording close to what it is now and makes it obvious it is a map entry. Either choice compiles to the same thing. The other option would be to drop the existing imports and qualify everything. That goes against the direction the rest of the codebase is taking, so I won't do it.

The main risk with new single-type imports is a name clash. Two single-type imports with the same simple name will not compile. A class in the same package with one of these simple names would be shadowed by the import. That could silently change which type a name refers to if the file ever uses that name meaning the local class. Consumer and Material are the likely suspects, so I still need to check the GUI package and the other imports in this file to confirm nothing else is called Material, Consumer, BiConsumer or BukkitRunnable. CMIMaterial is a different name and does not conflict. The lambda in the Consumer overload of setAction wraps the callback as (player, click) -> action.accept(player). It is not touched beyond its parameter type, so overload resolution between the two setAction methods works as it does now.

Nothing outside this file needs to change. No signature changes at the bytecode level, because the types are identical and only their spelling in source differs. Callers of setAction, the Material constructors and startAutoUpdate compile as they do today.

For verification, compiling cleanly is the main check. A small test should still lock in the behaviour around the touched code. The Integer-slot constructor should produce a gray stained glass pane named with a single space. The copy method should give independent per-click command lists, so changing the copy's list leaves the original alone, and it should carry over the action and the locked flag. Both setAction overloads should run the callback on a click. These are the spots where a mistaken edit would show up, even though the intent is that nothing behaves differently.